Segment names passed in the `segments` array of the Storyly init JSON are not read correctly. Values can come through with quote characters still attached, names containing a comma are split apart, and an empty array yields a blank segment. Each array element should become exactly one segment name, unchanged.

Right now `segments` is built by calling `join(",")` on the `JSONArray`, splitting the result on commas, and putting the pieces into a set. That round trip through a single string is lossy. `join` writes each element in its JSON form, so string elements probably keep their surrounding quotes. A segment name that itself contains a comma gets cut into several entries. An empty array joins to an empty string, which splits into one empty entry instead of no entries.

I'll iterate the array by index and read each element with `getString`, then collect the results into a set. Escaping and splitting stop mattering, and an empty array gives an empty set. A test should cover an element containing a comma, ordinary string elements (no stray quotes), and an empty array. It should also record what a non-string element produces, since `getString` may coerce or throw.